The `drawItem` method in `ElementRingWidget` takes its anchor point as parameters named `r0` and `theta0`. Those names suggest polar coordinates, a radius and an angle. In fact the method uses them as a plain horizontal and vertical pixel position on the canvas. Anyone reading or calling the method can easily pass the wrong values or misread the layout math. The parameter names and the comments that refer to them should say plainly that they are the x and y of the centre point. Drawing behaviour must not change. The sibling ring widget should read the same way.

Today `drawItem(canvas, scale, r0, theta0)` does no trigonometry at all. `r0` only feeds the horizontal offsets. When `index < 3`, items are placed left of `r0` by whole widths times `scale`. Otherwise they are placed at `r0 + (index - 3) * width * scale`. `theta0` is used purely as a vertical line: the icon's `posY` is centred on it, the day label's baseline sits above it by `height * 0.55f * scale`, and the date label's baseline sits below it by the same amount. So the names are the problem, not the math. `r0` is an x and `theta0` is a y, and the comment walking through the example positions (r0-200, r0-100, r0, r0+100) carries the same misleading names.

I am renaming the two parameters to `centerX` and `centerY`. I also update every use inside the method and every comment that mentioned them. I prefer that to adding a doc comment explaining the odd names, because the names would still mislead at each use site. I am not converting to real polar coordinates either: nothing in the method treats the values as angle and radius, and changing the semantics would move the drawing. The arithmetic, the 0.8 icon scale, the 0.55 label offsets, and `offset1` and `offset2` all stay exactly as they are. `ScaledRingWidget` has an identically shaped `drawItem` with the same naming issue, so I am renaming there too to keep the two consistent.

Java parameter names don't affect callers, so call sites need no edits. Still, it is worth checking that callers really pass an x then a y, since the new names now assert that. A rendering test with fixed `scale`, `centerX` and `centerY` should confirm that `posX`, `posY` and the label positions come out identical to before. For example, with width 100 and scale 1, index 1 should start at `centerX - 200`.